When someone submits the merchant application without choosing an industry, a "请选择所属行业" message appears, but the form stays on whatever page the user is on. The user should be brought back to the page holding the industry field so they can fix it straight away.

In the submit click handler, the listener reads fields from merchantApplyActivity.basicInfoPage and validates them in order. When MerchantApplyActivity.fullCode is empty, it calls showMessage("请选择所属行业") and stops. Submission may be triggered from a later page of the viewPager, though. In that case the user sees the message while the missing field sits on a page they are not looking at, and they have to find it themselves.

The fix is to call merchantApplyActivity.viewPager.setCurrentItem(0) right after the message, in that same branch. I am assuming index 0 is the basic info page, because that is where the localKind and mobile views are read from; I should still confirm the page order. I am keeping the change to this single branch rather than reworking the other validation branches. If the user is already on page 0, the call does nothing harmful. A test should check that submitting with an empty fullCode shows the message and leaves the pager at item 0.